The goods value types used when the selected-goods screen adds a product to the cart (the group, the product and the option item) are moving to a setter-style builder with clearer field names. The product's id, its limit (the available count) and the option's code get more precise names. The selected-goods presenter still uses the old builder calls, so it must follow. The product reaching the cart must keep exactly the same data.

Today the presenter builds each `GoodsGroup` from the group code, its title from `groupTitles` and the collected options. It builds a `GoodsItem2` per option from the option's code, name and count. It then builds a `GoodsProduct` from the goods id, name, a per-unit price of `totalPrice / quantity`, the quantity, `goods.getCount()` and the groups, and hands it to `addToCart` with the total. All of this goes through the old `builder()` chains with bare field names. Those chains no longer match the reworked types, so I switch each one to `newBuilder()` and the `set…` calls.

The care is in the renamed fields, not the mechanical ones. The goods id goes into `setProductId`. `goods.getCount()` is the most that can be chosen, so it goes into `setMaxCount`, not into a quantity. The option code becomes the item's `setSku`, while the option's own count stays `setCount`. Swapping count and quantity here would pass compilation but corrupt the cart. The per-unit price logic stays as it is, relying on quantity being at least 1. Other callers of these builders probably need the same update and still need a look. A test should add a product with quantity 2 and a total of 500, then check a unit price of 250, the id, the max count from the goods, the group titles and the option skus.